The in-app campaign handler no longer builds against the current shared campaign helpers and interfaces. Its `viewParams` type differs from the other campaign handlers. Several calls still use older call shapes and argument names: attribute parsing, product mapping, the wheel dialog, the connectivity check, and the purchase and refill requests. The handler needs to compile and work with those helpers as they are now defined. Behaviour must not change: offers, the wheel, the offline no-internet dialog and impression tracking should all act as before. It matters because the campaign module cannot build until this is fixed.

Today the handler takes `viewParams` as a map with nullable values, while the rewarded-video handler now declares non-null values. The shared presenting contract probably expects the same, so I tighten the type here too. Some calls in this file still use older forms. It calls `parsedAttributes(creative.attributes, …)` as a plain function and `products.mapProductsWithScreenContext(…)` as an extension. It passes `dialogManager` as the first argument to `showQuaneRo`. It reads `internetObserver.isConnected.value` as a property. It also uses the argument names `analytics`, `isEnteredFromTle`, `promoEvent` and `campaign`. None of these match the helper signatures I now have to call against.

The fix is to follow each current signature rather than add adapters or overloads. `parsedAttributes` becomes an extension on the attributes, and `mapProductsWithScreenContext` takes the products as its first argument. `showQuaneRo` is called on `dialogManager` with `gandalfAnalytics` named explicitly. `isConnected()` is invoked before `.value`, which matches how the promo handler now does its offline check. The purchase request uses `isEnterToTle`, and the last call uses `requestedEvent` and `requestedCampaign`. Adding compatibility shims would leave two ways to call the same thing across handlers, and the sibling handlers are already moving to the new shapes.

Behaviour has to stay put. The early return when attributes do not parse as `OfferDisplay` stays. The wheel status is still read once, from `dailyWheelManager.status.value`, when the offer is shown. The offline branch still shows a single-instance `SimpleErrorDialog` of type NoInternet. The refill for the TLE path is still `RefillParams.noRefill()`. With named arguments a wrong value cannot silently land in the wrong slot, but I should check that `lastCampaignEvent` and `lastCampaign` map to the intended parameters. Tests should pin down three things: an offline state gives only the no-internet dialog, unparseable attributes show nothing and track no impression, and the wheel receives the products and the current wheel status.